On devices without telephony, such as tablets with no earpiece, turning off the default speakerphone still picks EARPIECE as the default route, so call audio can go to a device that isn't there. Such devices should fall back to the speaker instead. Separately, the volume and external callbacks should be cleared during stop without racing other threads.

Right now setDefaultSpeakerphone maps false straight to AudioRoute.EARPIECE with no regard for the hardware. On a device with no telephony that choice is probably unusable. The class already has a hasTelephonyFeature() check, so I'll fold it into the same expression: the default becomes SPEAKER_PHONE whenever speakerphone is requested or telephony is missing. I'd rather do this at the setter than patch the route-update path, because defaultDevice then never holds a route that can't work. I also need to update the doc comment so it describes the fallback.

In the stop path, volumeCallback and externalCallback are set to null without holding a lock. Other code probably reads them under `lock`, so I'll put both writes inside synchronized (lock). I still need to check that every reader takes that same lock. A test should check that false gives SPEAKER_PHONE when telephony is missing and EARPIECE when it is present.